The comments in the mode-switch message handler of the main camera activity name fields and methods that the code does not use. Examples are sceneStates, sceneAdapter.refresh, stopNightMode, astroMode/gridMode, updateGridWrapper, shutterButton, and several "...Initialized" flags and "reset..." methods. A reader who searches for these names finds nothing, or finds the wrong thing, so the comments mislead anyone working on mode switching. Each comment should name the identifiers the code actually uses. Only the comments change: the described behaviour and the code stay exactly as they are. Related handler and click-listener classes need the same cleanup.

The handler switches between camera modes in two steps. First, an immediate runnable clears modeChangePending and rewrites settingStates entries 8 and 11, calling settingsBar.adapter.notifyChanged after each change. It then calls refreshLayout except in mode 4 and, outside pro mode, replays a pending shutter press through takePhotoButton. Second, a delayed runnable on delayHandler runs a per-mode case. Modes 0 and 1 send message 1 and call prepareVideo, guarded by videoReady or slowMotionReady. Modes 2 to 5 apply an aspect ratio, guarded by photoReady, squareReady, portraitReady or proReady, and then update the preview. The logic is sound. The comments describing it are the problem.

The comments refer to a vocabulary the code does not have. They say sceneStates where the code reads and writes settingStates. They say sceneAdapter.refresh where the code calls settingsBar.adapter.notifyChanged, and stopNightMode where it calls toggleNightMode. They say shutterButton where it checks takePhotoButton, and applyFullRatio where mode 4 calls enterPortraitMode. They say astroMode and gridMode where the flags are probably videoMode and slowMotionMode. The video cases mention updateGridWrapper and astroModeInitialized, but the code calls prepareVideo and tests slowMotionReady. The photo, square, portrait and pro cases cite ratioModeInitialized, squareModeInitialized, fullModeInitialized and proModeInitialized, but the code tests photoReady, squareReady, portraitReady and proReady. The mode 5 comment says showFlash where the code calls showProControls. The comments also say squareRatio and fullScreenRatio where the code has squareRatioSupported and the static isFullScreenRatio. Someone reading these comments and then grepping for the names would come away confused.

I will fix the names in the existing comments and leave their structure and claims alone. I could also rewrite the comments from scratch or delete the ones that merely restate the code. But several comments carry real information that the code alone does not make obvious. One is that mode 4 deliberately skips refreshLayout because the delayed step handles it. Another is that the square branches differ only in the squareRatioSupported flag. A third is that videoMode and slowMotionMode are kept mutually exclusive. Keeping that content and correcting the identifiers is the smallest change that makes each comment checkable.

Some replacement names cover calls that sit just past the lines I am editing. These are setupVideoMode, setupSlowMotionMode, setupPhotoMode, setupSquareMode and setupProMode, and the nightModeAvailable flag. I need to confirm each one against the actual statements, so that I do not swap one wrong name for another. The phrase "hideFlash of the immediate step" in the mode 5 comment also still needs a look. I am not changing it, so it should match a real call in the immediate runnable. Some wording such as "the scene list" stays as it is. It describes the UI, not an identifier.

The same stale vocabulary appears in neighbouring classes, and they get the same treatment. In the pro-mode click listener's header, settingValues becomes settingStates. In the square-ratio runnable, applyRatio becomes isRatio. In the refresh runnable, pendingRestart becomes refreshPending, standardControls becomes bottomOverlay, optionToggle becomes takePhotoButton and flashState becomes frontFlashMode. In the mode-selection handler, inVideoMode becomes videoMode and ratioHelper becomes ratioSelector. Other files with the same drift probably follow.

No executable statement changes, so there is no new behaviour to test. The useful check is that the build output is unchanged. Beyond that, every identifier named in these comments should resolve to a real member of the activity or its helpers, and a simple search for each name would pin that down. Any existing mode-switching tests should still pass. Those tests should cover the settingStates values at indices 8 and 11 per mode, and the skipped refreshLayout in mode 4.